The PVID steps screen still loads its slide-in transition through an unclear helper, `mlf`, with cryptic calls `c(...)` and `e(...)`. It also builds accepted-document labels with `IDSubType.wordingKey(id)`, a static-style call. The other SDK screens are moving to the standard AndroidX transition inflation and to calling `wordingKey()` on the subtype itself. This screen should match them, so the code is readable and shares one convention with its siblings.

Right now `onCreate` sets `enterTransition` with `mlf.c(requireContext()).e(R.transition.slide_end)`. I can't say what `mlf` is beyond the fact that it takes a context and inflates a transition resource. The sibling fragments (ErrorFragment, DocumentListFragment, ConsentFragment, CameraPermissionFragment) are switching to `TransitionInflater.from(...).inflateTransition(...)` from `androidx.transition`. I'll do the same here, import it, and drop the `unnamed.mlf` import. The `R.transition.slide_end` resource stays as it is. The `androidx.transition` Transition type is what the sibling fragments assign to `enterTransition`, so the plain platform inflater isn't the right choice.

The label builder in the accepted-document loop calls `IDSubType.wordingKey(id)`. Elsewhere this becomes the extension form `id.wordingKey()`, which needs the `IDSubType.Companion.wordingKey` import. I'll keep the `IDSubType` import for now and check whether anything else in the file still uses it. Nothing should change in behaviour: the same transition resource and the same wording keys. A quick check should confirm two things: the screen still slides in, and each accepted document still gets its translated line in the description.